The job tests are named and documented after job numbers in a jobs list. Examples are j64SeeMyClubCouponsAndOpenOne, "J29" in KDoc, and customer ids like "bp68". Those numbers mean nothing to a reader without that list, and they go stale if it is renumbered or dropped. Each test and its doc comment should describe the behaviour in plain words, with no job-number references anywhere in the suites.

In the coupons suite, the class KDoc still points at "jobs.md J64" and "J29". Two tests carry a j64 prefix and one a j29 prefix, and one KDoc begins "J64 as a guest". The bodies already say what each test checks, so the numbers only tie the suite to an outside document. I'm dropping the prefixes and turning the comments into plain descriptions: seeMyClubCouponsAndOpenOne, seeTheClubAsAGuest, and seeTheProductsACouponAppliesTo. Test bodies stay as they are. Renumbering into a new scheme would just move the problem somewhere else.

The same cleanup has to reach the other job suites. OfflineJobsTest has j10_ in a name and J10 in its docs. ClubAndGamesJobsTest has j31/j68/j69/j70. There the customer id "bp68" becomes "bp". A comment that says "the one j70 enters" must name enterACodeInANeoDayCampaignFromTheGames, because two tests previously shared that j70 prefix. Renaming the customer id needs a check that no other test or stub relies on "bp68". Nothing new needs testing. The suites should still pass under their new names, and a search should turn up no leftover job-number references.